Two comments in ToneSequencer describe the step tables with the wrong names. They call them "duration" tables and call the frame lookup a "wave", but the code names them thresholdTables and frameTables. Anyone reading the stepping logic is misled. The comments should use the same terms as the fields they explain.

In the stepping branch, the accumulator gains stepSize every tick and is never reset. It is then compared against thresholdTables[tableIndex][stepIndex], so the entries act as rising thresholds, not durations. Calling them "duration entries" suggests a per-step count that gets reset, which is the opposite of what happens. In currentFrame, the value comes from frameTables at the same tableIndex and stepIndex. Its comment says "wave" and "duration tables", and neither matches any field name I can see here.

I'll only reword the comments so they say "table entries", "frame" and "threshold tables". The point that the two tables need matching shapes stays, because both are indexed by the same pair. I won't rename fields or change any logic, since nothing is wrong in behaviour. This edit has no test to pin down. Other files in this round carry similar comment and name cleanups, but they don't touch this class.